In shopping search, tapping a result that has an image but no material link still sends an add-material request with an empty material URL, so the request is wasted. A tap on a result with no material URL should do nothing, even if the result has an image.

The item-click handler in ShoppingSearchActivity returns early when goodsAdapter is null. It then fetches the ShoppingGoods at the tapped position and returns if getGoodImgUrl() is empty. Otherwise it calls presenter.addMaterial with the token, getMaterialUrl() and getSkuId(). The guard checks one field and the call sends another. A result with an image but no material URL gets through and sends an empty material URL. A result with a material URL but no image is skipped, even though it holds everything the request needs.

The fix is to guard on getMaterialUrl(), the value the request actually uses. I will also change the method's doc comment from "no image URL" to "no material URL" so it matches. The null-adapter check stays as it is. A test should check two cases: an item with an image URL and an empty material URL must not call addMaterial, and an item with a material URL and no image must call it with that URL and the item's skuId.